The network interfaces refer to the reactive return type under several aliases or unclear imports, such as an `ApiCall` alias here and `k_2` elsewhere. Readers cannot tell these are all the same RxJava type. Every API contract should plainly declare `io.reactivex.Single` so signatures are consistent and self-explanatory.

In this interface `UserInteractionApi` imports `io.reactivex.Single` under the alias `ApiCall`. So `submitInteraction` and `fetchDetails` look as if they return a project-specific type when they actually return an RxJava Single. Other files use different names again: a bare `ApiCall` from packages like `api` or `reactive`, and an unclear `k_2`. The cause is import aliasing and inconsistent imports, not any real difference in type. I'll import `Single` directly and write it out in both signatures. I'll also update the KDoc so it speaks of a Single instead of an ApiCall.

Behaviour should not change, because the alias already resolved to `Single` here. The remaining work sits in the implementers, such as `DorteRexActionDispatcher`, and in the sibling interfaces and repositories. Their overrides and imports should switch to `Single` in the same sweep for consistency; overrides keep matching either way, since the alias already named `Single`. Other implementers of this interface still need a look. A test is mostly compilation. Beyond that, a check that `submitInteraction` still returns a subscribable Single, and stays deferred until subscribed, is enough.